The minimum lengths for passwords and phone numbers are written as bare numbers all over the app. Profile details, registration and sign-in each hard-code a password minimum of 5. Profile details and registration each hard-code a phone minimum of 7. The same numbers are also formatted into the error messages shown to the user. The hotel details screen hard-codes its inactivity timeout the same way. Because of this, the limits can drift apart between screens, or between a check and its message. Each limit should be defined in one place, so that every check and every message agrees and one edit changes them all.

In the profile details fragment, the password form check rejects a current or new password whose length is under 5. The valid state is applied only when the new password is at least 5 long. The error dialog for response 3 formats the literal 5 into dialog_message_error_invalid_password. The phone check treats a null or empty number, or one shorter than 7, as invalid. It then formats 7 into dialog_message_error_invalid_phone. A comment there already warns that the 7 in the message must match the 7 in the check. That warning is the whole problem in miniature: the pairing depends on someone noticing the comment.

The registration fragment has the same coupling for the phone number, with its own comment saying both 7s must change together. Its password check also uses 5, and the sign-in fragment keeps a local MIN_PASSWORD_LENGTH of 5. So the same rule lives in several files, and no compiler ties those copies together. The hotel details screen has a similar scattered literal, 1000 * 60 * 2, for its inactivity listener.

My plan is to reference shared constants in the app's existing LConst class: PASSWORD_MIN_LENGTH, PHONE_MIN_LENGTH and USER_INACTIVITY_ON_HOTEL_DETAILS. Each fragment would import LConst and use those names in the comparisons and in the String.format arguments. I considered a private static final in each fragment, but that keeps the cross-file duplication the task is about. Reading the minimum from resources would force each call site to look it up through a Context, which is more change than needed. In sign-in I can keep the local MIN_PASSWORD_LENGTH name and just assign it from the shared constant. That keeps the edit small.

The comparison operators must stay exactly as they are. The checks use "< min" for invalid and ">= min" for valid. That way a password of exactly the minimum length passes, and one character fewer fails. The response-overwriting order in the profile password check stays the same, so the last failing check still decides the code. With this change the phone comment in profile details ("The 7 passed to the message…") reads as stale. The same goes for the registration comment. Both would be better reworded to point at the constant, though the behaviour does not depend on it. The constant values have to be 5 and 7 and two minutes in milliseconds, or behaviour changes silently. I also need to check whether other screens still use the bare literals.

Tests should pin down the boundaries on each screen, checked against the constants rather than against numbers. A password one shorter than PASSWORD_MIN_LENGTH must give response 2 or 3. A password exactly that long must pass. A phone number one shorter than PHONE_MIN_LENGTH must be rejected, and one of exactly that length must be accepted. The error text must contain the same value that the check uses. A test on the constants' values themselves would also catch an accidental change to the rules.